Several Robolectric test classes each keep their own private copy of helpers that open the "default" shared preferences and read the player's current question, and DataRulesTest spells the preferences lookup out inline. The duplication should go: one shared definition that every test class uses, so changing the preferences name or the question lookup means editing one place.

Right now RoundTest, ShellTest, ChoiceTest and LaunchTest each define their own preferences() helper, which fetches the "default" SharedPreferences through RuntimeEnvironment. RoundTest and ShellTest also each define question(), which reads the "question" field from MainActivity.player with ReflectionHelpers. DataRulesTest writes the whole getSharedPreferences call inline at three points. Every one of these classes extends AppTestCase, so I'm putting preferences() and question() there as package-private static methods and deleting the per-class copies. That way each caller keeps using the same names. LaunchTest's copy is an instance method and is written slightly differently, but it returns the same preferences, so the static version fits it too.

In RoundTest I'm removing the private helpers and the Context, SharedPreferences and RuntimeEnvironment imports they needed. pool() and the rest of the class are unchanged. AppTestCase now needs those imports, and it probably already imports ReflectionHelpers, which I should check. The inline calls in DataRulesTest switch to preferences(). No test behaviour should change, so the existing suites passing unchanged is the check that matters.